The shared view model behind the work detail screens is now a Kotlin class. It exposes its values as properties (next page number, keyboard-dismiss state, current work), it requires non-null comment text when adding a comment, and its failure callbacks may receive a null message. The base detail fragment still uses the old accessor style and passes possibly-null comment text, so it no longer fits that API. The fragment needs to match the model again so the detail pages build. Playback, watch counting, stay tracing and commenting must behave exactly as they do now.

The base detail fragment talks to its view model in a few places. On setup it hands the share page number to the model, then observes the keyboard-dismiss LiveData so that when it reports closed, the comment sheet tagged "fragment_comment" loses its input. When a holder becomes current, through performPlayFirst, the single-item path, or either scroll-select branch, it writes the adapter item into the current-work LiveData, records a watch with doAddWatch and starts stay tracing. startTrace, traceEndPre and endTrace read the current work back to get its work_id or traceId. All of these go through Java-style getters and setters: setNextPageNum, getKeyBordDismiss and getCurrentWorkBean.

Those getters are gone now that the model is Kotlin, and its members are reached as properties. The fix here is mostly mechanical. Each setter call becomes an assignment to nextPageNum, and each getter becomes a property read of keyBordDismiss or currentWorkBean. The LiveData objects stay the same, so observing with this fragment as lifecycle owner and assigning .value keep their current meaning. I am not adding Kotlin-side wrapper functions with the old names, and I am not putting @JvmName-style shims on the model. That would keep two spellings of the same state alive and hide the migration. Other fragments that use the same model, such as the focus/recommend base, are moving to non-null comment text at the same time.

The second mismatch is nullability. The model's addComment takes content as a non-null String, so the private addComment here can no longer accept String?. I am tightening its parameter to String rather than adding a null check or a `!!` at the call site. That pushes the guarantee up to whoever supplies the text. I still need to look at where addComment is called from. Probably that is the IVideoAddCommentCallback path fed by the comment sheet, and it has to produce a non-null string. If that interface still declares String?, it must change as well, or the caller must decide what an absent text means. I won't silently coerce it to an empty string here.

The model's failure callbacks now take String? instead of String. Any fail lambda this fragment passes into addComment, or into delete, like and paging calls made from here, must cope with a null message. The lambda bodies in this file need a look. Anything that formats the message or hands it to a non-null parameter, such as an alert helper, could break at compile time or need a fallback string. Kotlin infers the parameter type from the function type, so most lambdas just follow the signature. Only uses that dereference the message matter.

Edge cases are few because behaviour should not move. The null-item early return before setting the current work on the single-item path remains. getItem on the list path still relies on currentIndex being in range. The trace helpers keep their null checks on the current work. One behavioural detail in the model changes too: a successful add-comment response is now routed through a handler that can take the fail path. I don't need to change anything here for that, but the success and failure branches of addComment in this fragment should both stay correct.

For tests, I would pin down four things. Selecting a holder sets the model's current work to that adapter item and records exactly one watch. Setup copies the share page number into the model's next page number. A false value on the keyboard-dismiss LiveData dismisses the comment sheet's input. Adding a comment forwards the text unchanged, and a failure with a null message does not crash the fragment.